Several names in the contour code say the wrong thing. The field set by `setPoints` is called a threshold, and its parameter is called `level`, yet the value is the summed word weight that only feeds the view-angle target in `animateAngle`. It is not the level that cells are compared against. The corner-offset table is called `cubeEdges`, and the per-case segment table is called `triangleTable`, which borrows 3D marching-cubes wording for a 2D marching-squares pass. I want names that match what each value holds, so readers stop confusing the weight with the contour level. Behaviour must stay exactly the same.

The contour class keeps a float called `threshold`, set through `setPoints(pts, count, level)`. Tracing its uses, the only reader is `animateAngle` in the applet, which takes `sqrt(contours.threshold) + pow(contours.pointCount, tilt)` as the target angle. The caller passes `sumSize`, the summed weight of the points. The marching-squares loop tests corners with `field[i][j] < level`, where `level` is a separate variable. So the word "threshold" and the parameter name `level` both suggest the contour level, when the value is really a total weight. The applet comment before `setPoints` already has to explain this. The `animateAngle` comment also describes the value as "total weight". That is a strong hint the name should simply be `totalWeight`.

The two lookup tables have the same kind of mismatch. `cubeEdges` holds four (di, dj) offsets, one per cell corner, and the comment above its initialiser already says so. `triangleTable` holds, for each of the sixteen corner-bit cases, pairs of edge indices ended by -1. Each pair becomes one line segment, and cases 5 and 10 give two. Nothing here involves cubes or triangles. I'm renaming these to `cornerOffsets` and `segmentTable` so the names match the comments that sit beside them. The comment in the loop that names the corner order should also refer to `cornerOffsets`. `edgeTable` already describes its contents accurately, so it stays.

I considered leaving the fields alone and only adding comments, but comments are already there and the names still mislead. Another option is to rename the weight to something tied to its one use, such as an angle term. I'd rather name it for what it holds, since `animateAngle` is free to combine it with other inputs. This is a pure rename: the table contents, the bit order, the interpolation and the angle formula all stay the same. The applet comment about the summed weight needs rewording, because it currently calls the value "the threshold".

Beyond this class, every outside reference has to follow the rename. These are the read in `animateAngle`, the comment near the `setPoints` call, and `WindowTest`, which assigns `app.contours.threshold = 10000` directly. Because these are package-visible fields, the compiler will catch any access I miss. A project-wide search for the old names is still worth doing, to catch comments and strings, which the compiler would not flag.

For tests, the existing `levelAndScrollCloseAFractionAndSnapNearTheTarget` test should keep passing once it assigns `totalWeight` instead of `threshold`. That shows the angle target is computed from the same value as before. The `animateAngle` comment gives a check I can pin: sum 10000 and 50 points at tilt 1.25 should give a target near 232.9. A small test on the marching-squares tables would also help, for example that case 5 and case 10 each produce two segments and case 0 produces none. That would guard against a table being changed by mistake during the rename.